The moments player builds its own ExoPlayer, as the videos and stories players do, instead of getting one from the shared video player factory. So it misses the factory's buffering and load settings, decoder fallback and audio-becoming-noisy handling, and it drifts from the other players. I want every player, moments included, to come from that one factory so they behave the same, while still reading media through the prefetch cache.

Today `currentMediaPlayer` in `MomentsPlayerViewModel` is a bare `ExoPlayer.Builder(context)` with `PrefetchManager.mediaSourceFactory(context)` as its media source factory. Nothing else is configured. The same pattern sits in the videos and stories view models. Meanwhile `VideoPlayerFactory.createVideoManager` already sets seek parameters, a load control built from the config, noisy-audio handling, seek increments and decoder fallback. The duplication is why the players differ.

I'll ask the factory for a manager, passing a `PlayerConfig` with `loopVideos` false, a loop-oriented MP4 dominant type and `SeekParameters.DEFAULT`, then take its `player`. For that to keep the prefetch cache, the factory's builder has to set `PrefetchManager.mediaSourceFactory(application)`. It also has to use the real builder and player calls in place of the unclear one-letter ones. `Config.dominantVideoType` needs its own enum with the three types these players use.

The factory can return null when no application is available, so I chain with `?.player?.apply`. `currentMediaPlayer` is already nullable, so callers are unaffected. In that case no listener is attached.

The other players need the same move: videos with `SeekParameters.EXACT`, whose manager `CastVideoPlayer` takes directly instead of wrapping the player itself, and stories with its own looping and seek values. One behaviour change to check: with `loopVideos` false the factory sets `pauseAtEndOfMediaItems = true`, which the moments player never did, and its own repeat handling should still be right. A test should confirm that the moments player reads through the prefetch media source and that it comes out null, without crashing, when there is no application.